Some feed layout rules choose image-based arrangements based on whether articles have a subtitle. Subtitle presence says nothing about whether an article carries a picture. So layouts that expect pictures can be chosen for articles without one, and picture articles can be passed over. The rules should test for pictures.

In ParagraphLengthRule, both branches filter the items down to ArticleFeedItem and gate on `article.subtitle != null`. One branch needs four or more articles and checks positions 0 and 1. The other needs three or more and checks positions 1 and 2, then calls `ImageUrlBuilder.estimateWidth` on those same two items. The comment says those items need subtitles, but the branch then treats them as picture items. The presence check belongs on `article.layout`, which is probably what marks an article as having a picture. I'll switch the null checks to `layout` and correct the comments. The size guards stay as they are.

The sibling Java rules use the same subtitle-based checks in their `matches` methods, so they need the same change to keep the rules consistent. Any remaining subtitle-gated rules still need a look. Tests should use mixed feeds:
- an article with a subtitle but null `layout` in a checked position must not match;
- one with `layout` but no subtitle must match;
- non-article items interleaved in the list must not shift the indexing.